In NetworkManager, the local variable that holds the parsed "scene" JSON object is named `sceneObg`, an apparent typo. It makes the scene-parsing code harder to read and search. It should be spelled consistently as a normal "obj" name, with no change in behavior.

The block reads `targetObject.optJSONObject("scene")` into a local named `sceneObg`. When that is null, it treats "scene" as a string and looks up a matching title in `SceneFragment.getSceneInfoInfos()`. Otherwise it reads `title`, `icon_name`, `icon` and the `comps` array from the object. The logic is fine. The problem is only the misspelled name, which looks like a mistake and makes searches for a "sceneObj" name miss this code.

I am renaming the local to `sceneObj` and updating every use within this method: the null check, the three string reads and the `getJSONArray("comps")` call. Because it is a local variable, nothing outside the method refers to it, so no other file needs to change. The JSON keys stay exactly the same, and so do the fallback lookup and the parsing of `comps` into `k_oj`. Behavior should be identical. The main check is that the code compiles with no leftover reference to the old name. Existing tests, if any, should pass as they do now.